Every time the forgot user ID dialog is requested, a brand-new fragment is created. The wanted behavior is that repeated requests while the dialog is open get the same fragment, so the dialog cannot be built twice. Once the dialog closes, the old screen's fragment must not be reused or kept alive for the rest of the process.

Right now `getInstance()` in `ForgotUserIdFragment` just returns `new ForgotUserIdFragment()`. Its comment counts on the hosting activity adding the fragment only on a fresh start to avoid a duplicate dialog, so any other caller can still stack a second copy. I want a single shared instance instead. I'll keep it in a private static field, create it lazily when the field is null, and hand back the same object on later calls. The risk with a static fragment is that it outlives its screen and keeps old views and the host reachable. So I'll clear the static field in `onDetach()`, next to where `listener` is already nulled. After detach, the next call builds a fresh fragment.

Edge cases: a call that comes after detach has to get a new object. A call before the first attach, or while the dialog is still attached, gets the shared one. A test should check that two calls return the same object, and that after detaching the next call returns a different one. It's probably worth checking whether the activity's fresh-start guard is still needed.